The daily alarm service keeps the event ID it reads from the incoming intent in a field named mStringUserID. That name is wrong and misleads anyone reading or changing the alarm code. Variable names across these services and helpers should say what the values actually hold, with no change in behaviour.

In MyDailyAlarmServices, the field mStringUserID starts as an empty string. It is filled from the extra keyed by R.string.bundle_event_id, inside a try/catch that only prints the exception. It is then passed on under the same key to the activity the service starts. So the value is an event ID, and "UserID" describes it wrongly. I am renaming the field to mStringEventID, which matches the bundle key. Its declaration, the assignment and the putExtra call all change together. I am keeping the field as it is rather than turning it into a local variable, because this is a naming cleanup only.

MyAlarmServices has the same misnamed field, and it also uses it in getEventDetails, Integer.parseInt for the PendingIntent request code, and manager.notify. It gets the same rename. Other vague names elsewhere, such as metadataLog, flag and inputDate5, get clearer names in the same cleanup. Nothing here changes behaviour, so a compile and an unchanged alarm flow are enough to check it.